The test device setup needs two fixes so the restore flow can be tested from start to finish. The fake external-storage documents provider is registered with documents-manager read and write permissions, which the app itself never holds. Because of that, a test that picks a storage folder the way the system picker would cannot have the app browse that folder. Tests also have no way to tap an item in a RecyclerView list the way a real finger does. Screens that react to touches on list rows therefore go untested.

Right now `Device.install()` builds a `ProviderInfo` for `ExternalStorageDocumentsProvider` by hand. It marks the provider exported with grantUriPermissions, sets both readPermission and writePermission to `Manifest.permission.MANAGE_DOCUMENTS`, and creates it through `Robolectric.buildContentProvider(...).create(info)`. The new restore test returns a tree URI from `DocumentsContract.buildTreeDocumentUri` with that authority and expects the app to list three photos under Pictures. The app probably never holds MANAGE_DOCUMENTS, so those permission fields are the likely thing in the way. I'll register the provider the same way as the media provider, with `Robolectric.setupContentProvider(ExternalStorageDocumentsProvider.class, ExternalStorageDocumentsProvider.AUTHORITY)`. That is one call, it matches the line above it, and it lets me drop the `Manifest` and `ProviderInfo` imports. I still need to check that nothing else depended on the provider being exported or granting URI permissions.

The second need is a tap helper for RecyclerView. `performClick` on an item view only reaches a click listener set on that view. Many RecyclerView screens instead detect taps with an item touch listener or a gesture detector on the list, and those only respond to real motion events. So `tap(list, position)` finds the item through the layout manager and takes its centre from getLeft/getTop plus half its width and height. Those coordinates are relative to the list, which is what dispatching on the list itself needs. It then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP at the same point. That gap stays well short of a long press.

There is one edge case. `findViewByPosition` returns null for an item that isn't laid out, so callers must lay the list out and keep the position on screen, or the helper will throw. A test using `tap` should check that the screen actually reacts to the tap, for example a changed selection count, not merely that nothing crashed.